The chat screens UI test walks through the subscription history screen. It checks the list and then opens a detail row, but it never uses the screen's date filter. A regression where tapping the date filter no longer opens the date-selection sheet, or where closing that sheet leaves the user somewhere other than the history screen, would go unnoticed. Extend the existing flow to cover this.

In ChatScreensTest the subscription history step waits for SubscriptionHistoryFragment and for rv_subscription_history to have exactly one item. It then taps row 0 and goes into SubscriptionHistoryDetailFragment. The tv_date_filter control is never touched, so the date sheet path has no coverage. I want to click tv_date_filter at that point, wait for the sheet to appear, dismiss it, and confirm we are back on subscriptionHistoryFragment before the existing row tap runs. That keeps the rest of the flow unchanged.

The sheet is probably shown through the navigation host, so host.screen most likely won't report it. To find it I look up the NavHostFragment in the activity's supportFragmentManager and poll its childFragmentManager for a MyPackageSelectDateSheetFragment. This needs imports for that sheet class and for NavHostFragment. Waiting on the nav controller's current destination after dismissal matters: it pins down that the sheet was a dialog over the history screen and not a real navigation away. It also makes sure the following tap hits the list and not a fading sheet. If the sheet is really added to a different fragment manager, the lookup will time out. I still need to check how the fragment opens it.